ITM observations pulled by the query client end up only in the XML model stream. Resource monitoring needs the same values written into a statistics store, locally or on a remote statistics engine, so they appear next to the other resource monitoring data sources.

In DataToXMLAdapterImpl, the method that serialises an attribute observation escapes the value, appends it with the closing tag to the buffer, and does nothing else. The adapter is the one place where each attribute node is paired with its timestamp and its final string value, so it is the natural hook. I call a static StatsStoreWriter.write(attribNode, timestamp, value) right after the element is appended. The writer walks up to the owning ITMAgentNode and gets its writer from there, which avoids threading a writer through the adapter factory. When the agent has no writer, the call does nothing, so clients built without a store keep their current behaviour.

Elsewhere, the Controller hands the writer to the root agent node, and the client builds it when a store or remote engine is configured. The value can be null, in which case the buffer gets the text "null", per the adjacent comment. Whether write copes with that, and with non-numeric attributes, still needs a look. A test should check that each attribute node gets one counter, and that nothing breaks when the writer is null.